The image download helper in HtmlImageTaskGetter leaks streams and leaves broken files behind. When a download fails partway, the network stream stays open and a truncated image file remains on disk, which later loads may treat as a valid cached image. It can also report success on some failure paths. Failed downloads should release their streams, leave no partial file, and report failure.

Right now the method opens the connection's input stream and a FileOutputStream for filepath inside the try. The input stream is never closed, even on success, and the output stream is closed only after the read loop finishes. If read or write throws an IOException, the handler prints the trace and returns false, but both streams stay open and the partly written file stays at filepath. The statement after the try/catch returns true, so any handler that doesn't return itself, probably the earlier catch before the IOException one, reports success for a download that never completed.

I'll move inStream, fs and f out of the try so a finally block can close each one in its own try/catch. That way a failure to close one does not stop the other from closing. A done flag set right after the loop and the normal fs.close() tells the finally block whether the file is complete. If it isn't, and f exists, the file is deleted. That also covers a file created by createNewFile just before opening the output stream fails. The fallthrough return becomes false. Closing fs a second time on success is harmless. A test should force an IOException during the read and check three things: the method returns false, no file is left at filepath, and a normal download still returns true with the full file kept.